When the system cancels a touch gesture on the on-screen controls, for example when another window takes focus mid-touch, buttons stay pressed and joysticks stay deflected. A cancelled gesture should release every control just as lifting the last finger does, and no finger should remain tracked, so input does not get stuck.

The touch handler switches on the raw action code. Code 1 (ACTION_UP) releases every pressed button and resets all joysticks, whatever pointer owned them, then sends an update through updatePointer with state 3 and the event's action. Code 3 (ACTION_CANCEL) has no case at all, so a cancel falls through untouched. Controls stay held and the pointers collection keeps stale entries, which probably confuse the next gesture. The simplest fix is to add case 3 to the ACTION_UP branch, because a cancel needs the same release-everything behaviour. I prefer that to copying the reset logic into a separate case.

A cancel ends every finger, not only the one getAActionIndex points to. So after the update I clear pointers completely, rather than removing one id as the pointer-up path probably does. Clearing on a normal ACTION_UP is harmless, since no fingers remain by then. updatePointer still receives the raw action value, which will be 3 on a cancel. I need to check that whatever consumes it copes with a cancel action. A test should send two pointers down, then ACTION_CANCEL, and check that every button is released, every joystick is reset, and the tracked pointers are empty.